When the installed app version is below the configured minimum, the update-required dialog appears and the bottom menu is hidden. Once the screen under the dialog resumes, though, the bottom menu comes back, which reopens a way into the app. While the required update is pending, the menu should stay hidden no matter which screen resumes.

Right now checkAppVersion compares the installed version with the configured "appVersionMinimum". When the version is too old, it calls hideBottomMenu, shows showAppUpdateRequiredDialog and returns. The problem is that nothing remembers this decision. Later, when a screen resumes under the dialog, it probably calls showBottomMenu, which only refuses when there are no menu items, so the menu becomes visible again. Hiding the menu once is not enough when any later show request undoes it.

I'll keep a flag on the activity, appUpdateRequired, set at the moment checkAppVersion decides the update is required. showBottomMenu will check it right after the empty-items guard and return early. That puts the block in one place, so I don't have to chase down every screen that shows the menu. The flag is never cleared because the dialog can't be cancelled and its button leaves the app. The test has to wait past back-press until the first screen is resumed, then assert that bottomMenu is still GONE and the dialog is still up. It should also click the update button and check that the store opened and the activity is finishing.